When a page fails to load, pressing Save in the reader still writes a JPEG to the public pictures folder, probably of whatever placeholder or error graphic the image view is showing. Users end up with junk files that are not real pages. Save should only store an actual loaded picture; otherwise it should show "No picture to save" and write nothing.

Today `downloadImage` accepts any drawable with a positive intrinsic width and height. A `BitmapDrawable` gives its bitmap directly. Anything else is drawn onto a new ARGB_8888 bitmap through a `Canvas`, and its bounds are restored afterwards. That fallback is the problem. After a failed load, the view probably holds a placeholder or error drawable that is not a bitmap but does report a size, so it gets rendered and saved as if it were a page.

Adding more size checks would not fix this. A placeholder has a real size, so no size test can tell it apart from a picture. Only a decoded bitmap counts as a picture here. I will therefore require the drawable to be a `BitmapDrawable` whose `getBitmap()` is non-null, show the existing toast otherwise, and drop the rendering branch along with the `Canvas` and `Rect` imports. I still need to check whether any placeholder is itself a bitmap resource, because that would slip through. The test should open a page the site lacks, wait for the loader to go away, press Save, and then assert two things: the toast text, and that the pictures folder still holds just the one earlier file.